The widget drawing code passes colours as raw integer literals such as -65536 and -1 in BatteryWidget's paint setup. A reader cannot tell which colour each one is without converting it by hand. This makes the drawing harder to review and easy to get wrong when edited. I want those colours written as the named platform colour constants, with the rendered output left exactly as it is.

In the battery widget's draw code, strokePaint is set to -65536 for the red stroke. textPaint is set to -1, and later strokePaint is set to -1 again before the inner rounded rect is drawn. These are ARGB ints: -65536 is 0xFFFF0000 and -1 is 0xFFFFFFFF, so they are exactly Color.RED and Color.WHITE. Nothing is broken in behaviour. The problem is only that the magic numbers hide what is meant. The same pattern shows up in the sibling widgets, GoogleSearchWidget, ClockWeatherWidget and MusicPlayerWidget, along with literal flags like new Paint(1) and Typeface.create(..., 1). I'm cleaning those up to Paint.ANTI_ALIAS_FLAG and Typeface.BOLD in the same sweep. I want BatteryWidget to read consistently with them.

I'll use the android.graphics.Color constants directly rather than Color.parseColor or hex literals like 0xFFFF0000. The constants are compile-time ints with identical values, so there's no parse cost in the draw path and no chance of a typo in a hex string. The one thing to check is that android.graphics.Color is imported in this file; I still need to look at the imports and add it if missing. No logic, sizes or stroke widths change. A simple test would assert that Color.RED == -65536 and Color.WHITE == -1. Better, it would render the widget into a bitmap and compare it to a bitmap rendered from the current code, to pin down that the output is pixel-identical.